Several coroutine bodies, this one included, declare a raw `Function2` and reach shared objects in inconsistent ways, through a `getGson()` getter on `GsonHolder` or through direct field reads on view models and UI state. The code should declare its types and use the accessor style the rest of the project uses, so it stays consistent and keeps compiling.

Today `FetchRecommendedPoisAction` extends `SuspendLambda` and implements a raw `Function2`. That compiles, but tells a reader nothing about the lambda's shape. When the response body is non-null, it gets its parser from `GsonHolder.getGson()` and checks `getStatus() == 1` before it publishes the pois. The same raw type and the same getter call appear in `ReverseGeocoder`, `FetchInputTipsAction` and other suspend bodies. Meanwhile, jobs such as `ResetCameraJob` read `homeViewModel.uiState` as a field, and `MoveCameraToIpCityJob` reads `ipCityCenterPoint` as a field. So the project is moving to plain accessor calls: `GsonHolder.gson()`, `getUiState()`, `getIpCityCenterPoint()`.

I parameterize the interface as `Function2<Object, Object, Object>` rather than a narrower signature. The existing `invoke`, which I still need to check, probably takes and returns `Object`, so nothing else in the class has to change. Behavior stays the same: a null body still leaves `recommendedPois` as it was, and a null parse still throws on `getStatus`. A compile of every caller, plus one response-parsing check, should confirm that status 1 still publishes the pois.